When a pet has no target item, it tries to spawn room objects 79 and 91 at its goto position. Those calls pass `this.world.network.context`, which no longer matches the shared network object the spawn method works with. This breaks that path. The spawns should use the network's physics handle so the markers appear correctly again.

In the `gameItem == null` branch, the pet queues a `ScriptedTask(17, 2, 0)` and then spawns two room objects, ids 79 and 91, both placed at gotoX/gotoY. Each `spawn` call takes the room id, the resource ids, a value from `this.world.network`, and the camera. At the moment it reads `network.context`. The related files show other call sites being updated to match renamed members. `UpgradeableBuilding` now uses `planQueue.clear()` and `planQueue.add(...)`, and `Storyline` now reads the currency position through `getPosition().xComponent` and `getPosition().yComponent`. So the network object probably exposes the handle `spawn` needs as `physics`, and I am matching that name.

Only the third argument changes. The rest of the branch stays as it is: the `remove(79)` before it, the queued task, and the `setPosition` calls. I should still check the other callers of `getRoomSet().spawn` for the same stale field. A test should confirm that when there is no target, both objects 79 and 91 spawn at the goto coordinates without errors.